The seed-planting code in GysahlSeedItem calls level.setBlock with bare numeric flags, 2 and 3, and the comments have to explain what those numbers mean. This is hard to read, and it can go wrong if someone edits a number without knowing its meaning. Please make these block updates state their intent by name. The behaviour in game must stay exactly as it is now.

When the seed is used server-side, useOn raises the farmland's MOISTURE to 7 with flag 2, so clients are told about the change but neighbours get no update. It then places the default state of GYSAHL_PLANT above the farmland with flag 3, which also notifies neighbours, and fires a BLOCK_PLACE game event. The numbers only make sense because of the comments next to them. I want to use the named constants on Block. Block.UPDATE_CLIENTS is 2 and Block.UPDATE_ALL is 3, so replacing the literals changes nothing at runtime. I could add local constants inside this class, but that would repeat what Block already offers, and the rest of the code most likely uses these same names anyway.

The file needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. I'll reword the two comments to use the constant names, while keeping the explanation that 7 is the highest moisture and the note about neighbour updates. Since nothing changes in behaviour, no new test is needed. The existing checks still matter: full moisture on the farmland, the plant placed above it, and the game event fired with the player as the source.